Two tests in InsureCostTest, the insurance edit test and the insurance-dates test, each repeat the same three steps. They open the apply list, click the edit button on the draft row, and take the next screen. The same sequence also lives inside the other-cost test helpers. Opening a draft's edit form should happen in one place, so a UI change there needs a fix only once.

Today t22_editInsurance_showsPremiums_savesNewPolicyNumber and v4_insuranceDates_turnedOnWheels_startCappedAtYesterday_saved each open the list with myList(APPLY). They find the row labelled "草稿" in pager_oil, click its tv_apply_edit, and take Screens.next on the list activity. editAmount in OtherCostSteps does exactly the same thing inline. Three copies of the navigation means any change to the row label or button id has to be made three times. Since OtherCostSteps already holds the shared steps, I'm pulling the navigation out there as a static editDraft(applyTile) that returns the edit Activity. editAmount calls it, and both tests here call editDraft(APPLY), probably reaching it through the static import they already use for myList and row.

I'm keeping the helper narrow: it only returns the screen and doesn't wait for anything. The tests wait on different fields. t22 waits for the policy number "PA2024001" and a visible til_cost_damage, v4 waits for the start date text, and editAmount waits for its own cost field, so those checks stay with each caller. The list activity is no longer kept in these tests, and that's fine because neither one used it after opening the form. The tests' assertions don't change. They should pass as they did before, which confirms the helper opens the same form.